The buffered decoder base class is bound to a vague output type whose members carry meaningless names: a `timestamp`, an `enabled` flag that actually means "skip this output", a `count` that is really the number of skipped buffers, and an `execute()` call that returns the buffer to its pool. Input checks test raw flag numbers. This makes the decode loop hard to read and keeps decoders built on this class from using the standard media3 decoder output buffer directly. The class should work with real media3 output buffers and read clearly in their own vocabulary, with no change in behaviour.

Today `BufferedDecoder` limits its output parameter `O` to `ResettableItem`, and the decode step works through fields and methods whose names hide their purpose. `outputBuffer.enabled = true` is set when the input timestamp falls before the start time, so it actually marks the output for skipping. `count` holds `skippedOutputBufferCount`, `timestamp` holds the input's `timeUs`, and `execute()` is called wherever a buffer is dropped: on flush, when the decode result comes back during a flush, and for skipped output. The input checks call `getFlag(4)` and `getFlag(134217728)`, which a comment explains as end of stream and first sample.

I plan to bind `O` to media3's `DecoderOutputBuffer` and use its own members: `timeUs`, `shouldBeSkipped`, `skippedOutputBufferCount` and `release()`. On the input side I'll switch to `isEndOfStream()` and `isFirstSample()` on `DecoderInputBuffer`. I'm only renaming, so the logic stays the same. The end-of-stream input still gives an output with flag 4. The first-sample flag still carries over. Skipped output still increments the counter and is released. Delivered output still gets the running skip count, the counter resets to zero, and the buffer goes onto `queuedOutputBuffers`. The `addFlag(4)` and `addFlag(134217728)` calls on the output stay as they are because they come from the buffer base class anyway. I could have kept the wrapper type and only renamed its fields, but sharing the library's type is what lets subclasses pass buffers straight through to media3 renderers.

One thing I need to confirm is that `release()` on `DecoderOutputBuffer` sends the buffer back to this decoder's free pool the way `execute()` did. That depends on the owner callback each subclass passes when it creates output buffers, so I'll check that every concrete decoder wires that callback to its release path. If one doesn't, buffers will leak and the decoder will stall once the pool is empty. I also need to update the other places that use this class: the `MediaDecoder` bounds, the subclasses' output buffer factories, and any consumer that reads the old field names.

Tests should pin down several things. Input before the start time produces no delivered output, and the count reported on the next delivered buffer equals the number skipped before it. An end-of-stream input yields an end-of-stream output. The first-sample flag carries through to the output. Flushing while a decode is in progress releases the output instead of queuing it, and after a flush all queued outputs are back in the free pool.